The download progress dialog setup in FileDownloader wraps every findViewById lookup in a redundant cast to TextView or ProgressBar. The lint warnings and the extra noise are unwanted. The code should read cleanly, and the dialog should behave exactly as it does now.

In FileDownloader, the progress dialog inflates R.layout.myprogressdialog. It then pulls out tv1 and cur_pg_tv as TextViews and progress_bar as a ProgressBar, each through an explicit cast. Newer SDKs declare findViewById as generic and infer the return type from the assignment target, so these casts do nothing and only draw lint warnings. The same cleanup is going into SplashScreen and SettingDialog, so I'll do it here too rather than suppress the warning. I'm leaving the deprecated getResources().getDrawable call for green_progress alone, because that's a separate concern.

Nothing else in the method changes. The title, setCancelable(false), the text values, the call order around dialog.show(), and setProgress(0) all stay as they are. The inferred type matches the old cast, so a wrong view type in the layout fails at the assignment just like before. There's no real logic to test. Opening the download dialog should still show "Downloading... " and "Starting download..." with a zeroed green progress bar.